On the registration screen, the countdown for the verification-code button is unreliable. The once-a-second timer and the tap that requests a new code both touch the countdown state at the same moment. The timer may miss or half-apply a restart to 60 seconds, so the button text and cooldown misbehave. The password-recovery screen has the same countdown and the same problem. Both should count down consistently.

The timerTask runs on the Timer's background thread. Every tick it reads second and isSetTime: at zero it clears isSetTime and decrements second, and otherwise it counts down and refreshes the button text. The click handler on the UI thread sets second to 60 and isSetTime to true when it requests a code. Neither field is volatile and nothing coordinates the two threads. So the timer thread may not see the new values. A tick can also run between the two assignments, or in the middle of its own check-and-decrement, and leave the pair inconsistent.

I mark both fields volatile so each write is visible. I make run synchronized and wrap the two assignments in synchronized (timerTask), which is the same monitor. That way a restart and a tick never interleave. An AtomicInteger would not help, because the pair of fields has to change together. A test should restart the countdown while ticks are firing and confirm it goes back to 60 with no stray reset. ForgetPassWordActivity needs the same change.